The doctor search tests in DoctorSearchTest are flaky, and whether they pass depends on what ran before them. If an earlier test leaves a signed-in session behind, the home screen and the search flow act as if a user is logged in. The tests can also read the doctor list or the location spinner while follow-up work on the main looper is still pending. I want each search test to start signed out and to wait until the screen has settled before it makes assertions. That way a failure points to a real regression and not to test order or timing.

Each test in this class builds a fresh MainActivity through open(). Prefs, however, keeps its preferences in a static field, so whatever an earlier test stored carries over into the next one. That includes a signed-in session. A fresh activity therefore does not mean a fresh user. The right fix is to reset state before every test, using Prefs.clearPrefs against the Robolectric application in a @Before method, rather than having individual tests undo their own sign-ins. A single reset covers every test, including ones added later, and HomeAndDrawerTest gets the same signed-out setup for the same reason.

The second issue is timing. idleUntil waits for a condition: the spinner reaching three locations in nameSearch, the adapter reaching the expected row count in waitForRows, or the found-doctors text in the Lucknow test. After that, the code either calls idle() on the main looper or does nothing. Plain idle() runs only the tasks that are due right now. Anything posted with a delay, such as a debounce, a selection callback or a layout pass, is still pending when the test taps a row or presses proceed. I plan to replace those calls, and add one in nameSearch, with idleFor(Duration.ofMillis(100)). That moves the paused clock forward and drains the short delayed work. I am choosing a small fixed advance over polling for a specific view state because I don't know which delayed task matters in each flow. The trade-off is that a delay longer than 100ms would still slip through, so I should check what the screens actually post.

The tests should establish two things. A search starts with no session, whatever order the tests run in. And rows are tappable and the proceed button works once the list has settled. Running the class in a different order or alongside the other suites is how I'll confirm it.